The SDK's logging utility is called Logger2, a name that suggests a second or temporary version and reads oddly wherever it is used across the codebase. Rename it to a plain Logger so call sites read clearly, with logging behaviour unchanged.

Today every logging call in the SDK goes through com.zenbevo.util.Logger2, a final class with a static log method, an enabled flag and the tag "Oinkey". The "2" in the name carries no meaning that I can see. It makes readers wonder whether an older logger still exists or which one to use. The fix is a pure rename of the class to Logger in the same package. Keeping Logger2 as a deprecated alias would leave the confusing name around, and an alias adds nothing while nothing outside depends on the old name. I should still check whether integrators call it directly.

The rename touches every importer and caller: Oinkey's isOnLine and init paths, CrashHandler, ApiRequest.retry, ResponseCallback, the login callbacks, GoogleLogoutListener, LoginHandlerFactory, BaseActivity, JsonParser, TwitterLogin, GoogleAvatarLoader, and probably more. Callers in the same package, like CrashHandler and JsonParser, have no import to update, only the call. A clean build with no remaining references to Logger2 is the real check. A test could assert that Logger.log still respects enabled and uses the tag "Oinkey".